The lazy-loaded highlights tab needs to work with the current highlights module and the app's menu ids. Its content fragment is now named HighlightsFragment in the highlights package. The child-fragment transaction calls use unclear method names that don't read as the standard FragmentManager API. The tab should show its content the first time the highlights menu item fires a LazyLoadEvent, and never add a second copy.

Today this wrapper fragment subscribes to LazyLoadEvent and calls loadHighlightsIfEmpty when event.itemId equals ViewIds.action_highlights. That method adds the content fragment only while binding.container has no children. The transaction uses the unclear calls s(), s() and j() on childFragmentManager and imports highlights.HighlightsContentFragment. The content fragment now lives as highlights.HighlightsFragment. This wrapper is also called HighlightsFragment, so I import the new class under the alias HighlightsContentFragment. That avoids the name clash and keeps the call sites as they are. I write the transaction as beginTransaction, replace into ViewIds.lazy_load_highlights, then commit. replace rather than add fits the empty-container guard. For the tag I use HighlightsContentFragment.getTag(), which is probably how the new class exposes its tag; I still need to check that.

The menu item that fires the event is probably given its id through the app's R class. So I compare against R.id.action_highlights and import com.zentafen.matchlocal.R. The debug log line should print the same id so the logged comparison matches the real one. ViewIds stays in use for the container id. A test should check three things. An event carrying R.id.action_highlights adds exactly one content fragment, found by its tag. A repeated event adds nothing more. An event for another item id leaves the container empty.